The update-info action in the fill-additional-user-info flow no longer builds. It still calls the old scheduler helper on `DefaultSchedulers`, and its subscriber cannot reach the presenter. The request should compile again, use the shared background and main-thread schedulers, and send its result to the presenter.

Right now `UpdateInfoAction` keeps the `FillAdditionalUserInfoPresenter` in a private property. It also composes its web call with `DefaultSchedulers.getSchedulers()`. Other presenters, such as `MyAddressesPresenter` and `OnOrOfflinePaymentPresenter`, now use `DefaultSchedulers.applySchedulers()`, and the new `ProcessUpdateInfoAction` does the same. So I'll switch this action to `applySchedulers()` to match. I expect the type to be inferred from the Observable it composes, as in `MyAddressesPresenter` and `OnOrOfflinePaymentPresenter`, though `ProcessUpdateInfoAction` passes `<LoginResponse>` explicitly.

The action passes itself to `UpdateInfoSubscriber(this)`. That subscriber probably needs to reach the presenter through the action, to toggle loading and report errors. A private `presenter` blocks that, so I'll make it a plain `val`. I won't pass the presenter into the subscriber separately, because that would change the subscriber's constructor. The presenter's `pendingInput` is now `internal`, so reading it here still works. Its `!!` on a non-null `String` is redundant, but it is harmless and I'll leave it. A check should confirm that the module compiles and that the update call's response reaches the subscriber on the main thread.